Saving from the patient template detail screen can crash when the template was never loaded. This happens in the present illness and chief complaint cases. Saving vital signs also behaves badly when the template has no remark. If a template is missing, the screen should close or carry on quietly instead of crashing. An empty vital-sign remark should leave the visit's existing vital sign text as it is.

In the save switch, the PresentIllness case posts a VisitModeEvent built from mPresentIllness.VisitMode before it calls savePresentIllnessRequest. If the template failed to load, mPresentIllness is null and that dereference throws. I'll guard only the event post so the save request still runs. Subscribers then simply don't get a visit mode when there is no template. I still need to check that savePresentIllnessRequest copes with a null mPresentIllness. In saveChiefComplaintRequest, the merge of the template text into the local chief complaint uses mChiefComplaint. With no template there is nothing to merge, so I'll finish() and return early rather than save a half-built record.

For vital signs, saveContent comes from removeSameTemplate(mVitalSigns.getRemark(), mOfficeVisitEMR.getVitalSign()). If the remark is empty, that helper probably adds a stray separator or drops content. So when TextUtils.isEmpty says the remark is empty, I'll keep the visit's vital sign text unchanged. Tests should cover three cases: saving present illness with a null template doesn't crash and skips the event, saving chief complaint with a null template closes the screen, and an empty or null remark leaves the vital sign string exactly as it was.